The photo grid's long-press and tap handlers have placeholder parameter names (i, f, f2, f3, f4), so it is hard to see which value is the adapter position and which are coordinates. The parameters should get meaningful names, with no change in behaviour, so the selection logic can be read and maintained.

In PhotoGridFragment, onItemLongPressed flips the selection state of the item at its int argument. onItemTapped first returns true when its int argument is -1, meaning there is no adapter position. Otherwise, if the selectionManager has a selection, it toggles that item. If not, it presses the PhotoCell's view and goes on toward the gallery. The names i, f and f2 hide the fact that the int is a position and the floats are coordinates. In onItemTapped the position even comes last, after four floats, which is easy to misread. I'm renaming them to position, x, y, localX and localY, keeping the existing order. That keeps the overrides matching the listener signature.

Renaming parameters changes no call sites and no behaviour. The -1 check and the toggle stay exactly as they are. Since there is no functional change, a test only needs to confirm that both paths still work: a long press toggles selection, a tap during an active selection toggles the item, and a tap with no selection goes to the gallery.